The circle main fragment's handler switches on the bare numbers 14566 and 14567. Even its own comment admits it is unclear what 14566 means. I want the handler to say plainly which message is the circle-list-loaded case and which is the failure case, so that readers and future edits don't depend on magic numbers that must stay in sync with CircleManager.

Today mHandler in CxczCircleMainFragment runs returnSucessLogic on what == 14566 and shows msg.obj as a long toast on 14567. The handler is registered with CircleManager, which probably sends these same values. They are only linked by a literal that happens to match. Nothing ties them together, and the numbers say nothing about what they mean. I'll switch on named constants owned by CircleManager, MESSAGE_GET_CIRCLE_LIST_SUCESS and MESSAGE_GET_CIRCLE_LIST_FAIL. The sender's side defines the protocol, so that is where the names belong rather than in private constants in the fragment.

CircleManager has to declare both constants. They must keep the values 14566 and 14567 so behaviour doesn't change, and its own sendMessage calls should use them too. I still need to check whether other fragments reuse these numbers. The doc comment gets rewritten to describe success and failure. A small test could pin each constant to its value and check that a failure message still produces the toast.